The Huawei camera controller's debug logging of available camera IDs and supported modes goes through Kotlin's synthetic default-argument helper for joinToString, which is awkward to call from Java and fragile. The logs should stay readable comma-separated lists without relying on that helper.

In createMode, the debug lambdas build their messages with ArraysKt.joinToString$default and pass a bitmask of 63 plus nulls, so that every argument falls back to Kotlin's defaults. That synthetic entry point is meant for the compiler, not for hand-written Java. It hides what the output will look like behind a mask value. A sibling call in the speech recognizer uses the same pattern and gets the same treatment, so I want one consistent style. I will call the real joinToString overload directly and spell out what the defaults mean: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation "..." and no transform. The log text should come out unchanged.

It is a small edge, but the limit must be -1, not 0, or the list would be cut off. The argument order has to match the non-default signature exactly. Java callers with a mask of 30, such as the live preview fragment, still use the $default form, and those probably need a look for consistency later. A test would check that the joined camera ID and mode strings read "a, b, c", with nothing truncated.